The start screen reacts to custom result codes from the registration and login screens ("account already exists", "back pressed", "invalid Facebook account") by matching bare numbers such as 54, 6998 and 5789. Those numbers have to agree with whatever the launched screens pass to setResult, and nothing ties the two sides together, so a change on either side silently breaks the flow. The tagline-hiding check also uses an unexplained 0.5 factor. The result codes and that factor should each be defined once, under a readable name that both sides share.

Right now StartHomeActivity's registration launcher maps RESULT_OK to ACCOUNT_CREATED, 54 to ACCOUNT_ALREADY_EXISTS and 6998 to BACK_PRESSED. Its login launcher maps 5789 to INVALID_FACEBOOK_ACCOUNT. Any other code is ignored. The comment above admits these numbers must match what the launched activity passes to setResult, but only convention keeps them in step. If either side changes, the presenter simply stops getting the event and there's no error. PaymentKindListFragment follows the same pattern with setResult(6999) for going back to profile home.

I'll put each code on the activity that produces it: RESULT_ACCOUNT_ALREADY_EXISTS and RESULT_BACK on RegisterActivity, RESULT_INVALID_FACEBOOK_ACCOUNT on LoginActivity. Then both the caller and the setter refer to one value. I prefer that to a shared constants file because ownership stays clear. The setResult calls in RegisterActivity and LoginActivity probably still use literals, so I need to check and switch them too, and keep the values unchanged so behaviour stays the same. The 0.5 multiplier in the tagline check becomes a named LOGO_SPACE_MULTIPLIER with the same value and the same strict greater-than comparison. Tests should check that each named code still leads to the right ResultProcess, and that the tagline visibility is unchanged around the threshold.